The per-participant state fields audioEnabled and videoEnabled actually hold "is muted" or "is paused" flags. When a stream reports muted or paused, the code sets them to true. Anyone reading or extending the tile logic can easily invert the meaning. The fields should be renamed so they plainly say they mean muted, with behaviour unchanged.

In ParticipantListUpdater, when stream.getis_muted() is true I set peerState.audioEnabled = true. When stream.getis_paused() is true I set videoEnabled = true, load the avatar into the peer's container, and refresh the tile. In MainActivity's tile update, those same fields are read into isAudioMuted and isVideoMuted. So the values already mean "muted", and only the names say the opposite. This is a naming defect, not a logic one. Flipping the values to match the names would mean inverting every write and read and the false defaults, which is more churn and more chance of error. Renaming the fields in PeerViewState to audioMuted and videoMuted keeps every value and default exactly as they are.

PeerViewState also has a separate field called muted. I'll leave it alone, though it's worth a later look to see whether it overlaps with audioMuted. Every reference has to move together: the two writes here, the mute and unmute handlers in MainActivity, and the reads in the tile update. Otherwise the build breaks. Other modules probably need a search for the old names too. A test should check that a muted stream yields audioMuted true, a paused stream yields videoMuted true, and that both default to false.